When a project is changed after the editor is closed (renamed, or overwritten by sync with another install's version), reopening the editor shows the old in-memory or snapshot state, and the closing editor can even write its stale copy back over the new data. Leaving the editor should let the next open load the project as stored.

Right now dispose() sets stopping, hides the virtual joysticks, and only then calls saveProject(false). saveProject writes through helperProjectPersistence whenever project and itemProject are non-null, whatever the editor's state. The old screen probably pauses after the next editor has already loaded, so a late save from the left editor can overwrite newer stored data. Also, the kept persistence state survives the exit, so a reopen may restore it rather than reading the database. My plan is to do the final save first in dispose(), then set stopping and have saveProject refuse to write once stopping is true. After that, unless modeSwitchRequested is set, I call HelperProjectPersistence.clear(), since switching modes should keep the in-editor state. I'd rather guard inside saveProject than at each caller, because pause and other callers all go through it.

ProjectManager needs changes too. Saves have to happen immediately on the thread that changed the project, since a row load in between would put the old values back. A sync that takes in another install's version should also clear the persistence state. The test should stop the editor and write a new title and floor title to storage. Reopening must then show both. A rename made while the editor is open must also survive a forced saveProject.